The balance transfer screen crashes in two ordinary situations. Typing a long amount, such as 12345678901, into the amount field kills the app, even though it is a whole number of at least 5 and should simply enable the transfer button. Picking a contact while the app may not read contacts also crashes, because the contact's phone numbers are still looked up. Without the permission, the pick should leave the number field as it is and ask for access again. The screen should also release its contact cursors and its static self-reference when it goes away.

Both text watchers on the transfer screen use the same test to enable `buttonTransferBalance`. The number must be exactly `lgthOfmobileNo` characters long and pass `checkIfPhoneNumberIsCorrect`. The amount must be non-empty and `Integer.parseInt` of it must be greater than 4. The existing comment already admits that `Integer.parseInt` throws on text outside int range. That exception escapes `afterTextChanged` and takes the app down. The rule the user sees is "an integer amount of at least 5", so length should not matter. I will parse the amount as a `BigInteger` and compare it against 4 in both watchers, keeping the two conditions identical so the button still follows whichever field changed last. Catching the exception and disabling the button would hide valid large amounts, and switching to a long would only move the limit. Input that is not a plain integer, such as a sign alone or a decimal, would still throw from `BigInteger`. Whether the field's input type already rules that out needs a look.

The contact pick in `onActivityResult` reads the display name, id and `HAS_PHONE_NUMBER` from the picked row. It then queries `Phone.CONTENT_URI` whenever that flag is 1. On a device without READ_CONTACTS, that phone query throws a SecurityException. I will also require `mayRequestContacts()` before touching the phone table. According to the new comment, that call asks for the permission again when it is missing, so the number field stays unchanged and the user gets another chance to grant access. The flag is checked first, so contacts with no number never trigger a permission prompt.

Both cursors are left open today: the contact cursor `cur` and `phoneCursor`. I will close `phoneCursor` after its loop and `cur` after its block. This is plain resource hygiene, and it matters more now that a refused permission can lead to repeated picks.

The activity keeps a static `instance`. Nothing clears it, so a destroyed screen stays referenced. I will override `onDestroy` and null the field only when it still points at this activity, so a newer instance created first is not wiped. The settings screen gets the same treatment. That screen also needs its card length field limited to at most nine digits, so its own `Integer.parseInt` cannot overflow.

Tests should cover the following. An 11-digit amount with a valid "09" number leaves the transfer button enabled, with no toast. A test content provider that refuses phone queries without READ_CONTACTS shows that a pick without the permission leaves the number field empty. After the permission is granted, a second pick of the same contact fills in 0911223344. On the settings side, an overlong card length shows the warning toast, keeps the screen open and leaves the stored length at its previous value.